The star total shown before payment, and passed on to the payment flow, ignores how many of each product is in the cart. If the cart holds two of a product worth 3 stars, the customer sees 3 stars instead of 6. The pre-payment screen and both merchant screens should count every unit, so customers earn and see the stars they are actually buying.

Right now PrePaymentActivity loops over products.products and adds Integer.parseInt(product.starCount) for each entry. That counts each product line once, regardless of quantity. The total is stored as the string starGainTotal and handed to the PaymentManager and the "+" labels. I'll multiply each parsed starCount by product.quantity. That way 2 of a product with starCount "3" gives 6, and I'll update the comment example to match. MerchantActivity and StarModeMerchantActivity build the same sum in their onSuccess callbacks, so they need the same multiplication. Otherwise the screens would disagree.

While in this file, I see the setProducts calls pass products even when it is null. The summation loop already guards for that. I'll only call paymentManager.setProducts when products is non-null, so a null never overwrites whatever the manager already holds. That applies both in onCreate and inside the getPrePaymentInfo success path. A non-numeric or null starCount still throws from parseInt, as before. A test should check that a single product with quantity 2 and starCount "3" totals "6", and that null products gives "0".